The "updating" notification that ServiceNotifier builds probably fails on recent Android versions, which reject a PendingIntent created with no mutability flag. The builder chain also uses short, unclear method names instead of the standard NotificationCompat calls. The notification should post reliably and the code should read clearly.

Right now the code makes its no-op PendingIntent with a flags value of 0. On newer Android targets, a PendingIntent has to declare whether it is mutable or immutable, so creating it this way probably throws before the notification is ever posted. This intent is an empty Intent whose only job is to make a tap do nothing, so nothing ever needs to fill it in later. That means FLAG_IMMUTABLE fits, and I don't see a case for the mutable variant. If the app also supports very old API levels, I'll probably need to confirm that the constant is available there or guard it.

Separately, the builder calls .v, .m, .l and .c. It isn't clear what those are, but they sit exactly where the small icon, the content text, the content intent and the build step go. I'm replacing them with setSmallIcon, setContentText, setContentIntent and build on NotificationCompat.Builder. The stat_sys_download icon, the notification_updating string and the zero vibrate pattern stay as they are. Other call sites probably use the same cryptic methods and still need a look. A test should check that the returned Notification has the expected icon and text, and that its content intent is immutable.